On the order detail screen, the order's details are fetched for the signed-in user's saved id. Cancelling an order or confirming receipt sends whatever uid the launching screen put in the intent, and that can be missing or different. Every action on the screen should act for the signed-in user.

Right now onCreate sets the uid field from the intent's "uid" extra and defaults to -1 when the extra is absent. The detail request inside the thread's run() doesn't use that field. It declares a local uid, read from SpUtils under "id", which shadows the field, and a comment there already notes the mismatch. The cancel and receipt requests use the field, so any caller that leaves out the extra or passes a different value makes those requests disagree with the detail request. The simplest fix is to take the field from the same source the detail request already trusts, SpUtils "id" with -1 as the default, instead of asking every caller to pass a uid.

The local in run() can stay, since both now read the same value. I'll rewrite its comment so it says that. The orderSn handling is a separate issue and I'm leaving it alone. A test should log in a user, open the detail screen without a uid extra, and check that cancel and receipt send the logged-in user's id.